The background version check in DataFetchTask stores the fetched store version ("ncdver", "telmedver") through a generic `put` call. The rest of the app is moving to a single preferences API built around typed `putString`. These writes need to match it so the saved version stays readable by everything else.

DataFetchTask loads a store page and takes the fourth matching element under ".hAyfc .htlgb div" as the version. It then writes that value to preferences: "ncdver" goes through `a.preferences` in two branches and "telmedver" through `a.prefs` in one. All three writes use `put`. Elsewhere the session and preferences helpers are being unified. Callers such as SchoolSubClickListener, NcdCBACMain and ForwardDead_Reject are switching from `put`/`save` to `putString` and reading back with `getString`. These three calls need the same rename or they probably no longer match the helper's API.

The fix is only the method name. The keys, the `storeVersion.toString()` values and the surrounding try/catch that swallows errors stay as they are. I still need to check that `a.preferences` and `a.prefs` are both the same helper type now offering `putString`. A test should confirm that after a successful fetch, `getString("ncdver")` and `getString("telmedver")` return the version string that was written.